In IssueActivity and several other activities, the method that opens the photo album picker is called `select1Config`. The name says nothing about what it does and suggests a single-image picker, which is wrong where multi-select is allowed. It should get a clear, consistent name everywhere, so the album-selection path is easy to find and understand.

In IssueActivity, tapping `tv_select_form_album` in the popup calls `select1Config`. That method builds a `FunctionConfig` with the multi-select limit set to 5 minus `issueImage.size()`, then calls `GalleryFinal.openGalleryMuti` with `galleryBack`. So it opens the gallery for up to the remaining slots, not for one image. The "1" in the name is misleading here, and "Config" hides the fact that the method launches the picker. The comment near `iv_upload_photo` also names `select1Config`, so it has to be updated too. Otherwise it points at a method that no longer exists.

I'll rename the method to `openGalleryPicker` with no change in behaviour. The same name is used in every activity that has this pattern (VerifyDealer, ReleaseMulti, MixtureEdition, and others), so the album path reads the same across screens. Each method is private, so only its own call site needs updating. Nothing should change at runtime. A build is enough to confirm no stale references remain, and a quick check should show the 5-image cap still works.